The gallery activity casts the results of findViewById to RecyclerView, LinearLayout and ImageView even though the method already infers the target type. The casts are noise, and they may trigger redundant-cast lint warnings. Remove them without changing behaviour.

In Gallery84383 the recycler setup, the contentAdLayout lookup passed to AdLoader.load, and the thumbnail lookup in the view holder all wrap findViewById in an explicit cast. With a generic findViewById, the assigned field or local variable already fixes the type, so the casts add nothing. The existing null checks on recycler and thumbnail keep working the same way, because a missing view still comes back as null.

I am only dropping the casts, not restructuring anything. Declared types stay as they are so inference has a target. The content activity gets the same cleanup. There, findViewById is passed straight into AdLoader.load with no cast, so inference probably depends on the parameter type of that overload, and the LinearLayout import becomes unused. This file still uses LinearLayout as a declared type, so its import stays. There is no runtime change to test, so a successful compile and a clean lint run are enough.